The pre-splash tests cover startup routing and the home layout, but nothing checks what happens on the two blocking screens the backend can trigger: the forced-update dialog when the app is below the minimum version, and the maintenance-style blocking card. I want tests that pin down that the update dialog's store button opens an installed store app or, failing that, the store web page in a browser chooser. Its exit button should close the app. The blocking card should show its title and text and open its configured link. When dismissible it should lead home, and when not dismissible it should stay up.

The existing tests in PreSplashTest launch the activity against a fake backend and assert on what ends up on screen or what activity is started next, using helpers like backend(), launch(), waitUntil(), dialog(activity) and nextStarted(activity). The backend properties that drive the blocking flows are "minversion" and the "blockingCard…" family. Nothing today exercises what the user can actually do once one of those dialogs appears, and a regression in button wiring would pass silently.

For the update dialog I set "minversion" to "3.14.0", which is presumably above the test build's version, and wait until the shown dialog is a SimpleChooseDialogFragment. Clicking goes through the AlertDialog's getButton(...).performClick(), followed by a trivial waitUntil(() -> true) to let the main looper drain. I'd rather click the real button than call a listener directly, because the wiring is what I want covered. The positive button has two branches worth separating. With no app resolving the market URI, it should fall back to the web URL, and the started intent is a chooser wrapping an ACTION_VIEW of R.string.play_store_web_url. With a store app registered through the shadow PackageManager's addResolveInfoForIntent for an ACTION_VIEW of R.string.play_store_market_uri, it should start that ACTION_VIEW directly with the market URI as data. Both string resources are probably already present since the activity must use them. If they aren't, that still needs a look. A small assertBrowserChooser helper keeps the chooser unwrapping via EXTRA_INTENT in one place, because the blocking card's link goes the same route.

The negative button should finish the activity and start nothing, so I assert isFinishing() and a null next started activity. Checking only isFinishing would miss a stray navigation.

For the blocking card I set blockingCardAktiv, blockingCardDismissible, a title, a text and blockingCardLinkStore as "{base}/pages/store". The placeholder matters. I expect the app to substitute the base URL, so the chooser should carry "http://localhost:18089/pages/store", which matches the fake server's base in this test setup. That asserts the substitution rather than the raw template. The card is an UpdateAvailableDialogFragment, and I read tv_title and tv_text from its view and click bt_play_store.

Dismissibility has two sides. When dismissible, clicking bt_close should move on to MainActivity, checked by the started component's class name. When not dismissible, bt_close is expected to be INVISIBLE rather than GONE, which is what I'd pin because that is the layout's chosen behaviour. Back presses on the dialog must not close it either, so I call onBackPressed on the Dialog, drain, and assert it is still showing and that no activity was started. That covers the less obvious escape route a user would try.

Only this test file changes. It needs imports for DialogInterface, ActivityInfo, ResolveInfo, TextView and the appcompat AlertDialog. I'll also reorder the SharedPreferences import alongside Intent. Each test builds its own backend state through the helpers, so the tests stay independent. Any flakiness would come from dialog timing, which the waitUntil polling on dialog type is there to absorb.